When I pick "change destination" on a task, choose a folder and tap OK, the app can be left showing a progress spinner that never goes away. This happens when the task has meanwhile been deleted by another client, or when the NAS stops answering before the folder is sent. The app then looks frozen. Nothing should stay shown for a move that cannot happen. If the task is already gone, no progress should remain on screen. If the request fails, the progress should be dismissed. This applies to normal tasks and to eMule tasks.

The folder browser for changing a task's destination is driven from tests by three private helpers in TaskActionsTest. folderDialog finds the "FolderBrowserDialogFragment" and returns its AlertDialog. folders reads the names out of the R.id.folder_list adapter as FolderModel items. tapFolder waits for a name to appear, clicks its row and pumps the host. Only this one test class can use them. The new regression also needs them in EmuleListTest, because the eMule list has the same "change destination" action and probably the same way of leaving a progress dialog up.

So I am moving the three helpers up into TaskScreenTest as protected, together with their imports, and dropping the private copies and the imports that only they needed. I am not copying them into each test class. I am also adding a small chooseFolder helper there. It taps the positive button of the folder dialog, asserts that the latest dialog is a ProgressDialog, and returns it, so each test can check whether that progress stays visible.

There are two failure paths to pin down. In the first, the task is deleted by another client after the folder is tapped but before OK. Once its row has vanished from the list, the returned progress dialog must already be not showing when chooseFolder returns. That suggests the app should notice the missing task up front and not leave the progress up. In the second, the task still exists but the NAS is stopped before the folder is sent. The progress is legitimately shown at first, so the test waits until it is no longer showing and does not demand that it never appears. I put both cases in one TaskActionsTest method on two tasks, a.bin and b.bin, in that order, because stopping the NAS first would break the deletion case.

The app-side handling that dismisses or skips the progress lives elsewhere and still needs a look, in both the ordinary task list and the eMule list. The eMule test repeats the deleted-task case after switching the drawer to MODE_EMULE.